Tests that wait on background work each carry their own polling loop, and the bounds differ from test to test. When time runs out the loop just stops, so the test fails later on an unclear null or a wrong value. Waits should be uniform, and a timeout should fail plainly at the wait itself.

In FilterBarStyle2Test, the click helper polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, stopping early once `bar.result` is non-null. If the result never arrives, the loop falls through without complaint, and the failure only shows up in whatever assertion reads `bar.result` later. Other tests repeat the same pattern with 300×10 ms or 100×20 ms loops. ThemeListAdapterTest even has a private `waitFor` that does assert at the end. So the problem is duplicated code with inconsistent bounds and a silent timeout.

I'll put one shared `waitFor(BooleanSupplier)` in a test-support class. It polls 2000 times at 10 ms, idling the main looper each time, then asserts that the condition holds. The limit is more generous than any of the old loops, which should help slower machines. Each call site becomes a single `waitFor` call with its own condition, here `waitFor(() -> bar.result != null)`. Unused `Looper` and `shadowOf` imports go wherever nothing else uses them, and the private helper is deleted. A test should pin down that a condition that never becomes true fails at the wait with a clear message.